The pay popup wires its cancel and confirm clicks through an unclear `o.e(...)` call imported from the rxbinding2 view package. It is unreadable and likely does not match the library's documented API. Clicks should go through rxbinding2's standard, readable click binding, consistently across all popups.

Right now PayPopup imports `com.jakewharton.rxbinding2.view.o` and calls `o.e(view)` to get a click stream for `tv_confirm` and `tv_cancel`. Each stream subscribes to `h()`, which closes the popup. The single-letter class and method say nothing about what they do. They are probably not part of rxbinding2's public surface, so the code is fragile and hard to read. The documented entry point is `RxView.clicks(view)`, so I'll import `RxView` and swap each call. The `.subscribe { h() }` bodies and the `tv_pop_msg` lookup stay exactly as they are.

I could add a local helper to wrap clicks. But `RxView.clicks` already expresses the intent, and a wrapper would just be another layer. CommentReportPopup uses a `ClickObservables.clicks` helper, and I'll move it to `RxView` too so everything is consistent. The same `o.e` pattern appears in several other popups, including MomentMorePopup, EventCasePopup and MomentCasePopup, and those need the same change. After that, a project-wide search for the `o` import is still worth doing. A test should confirm that tapping cancel or confirm still dismisses the popup.